Several anonymous listener callbacks give their parameters meaningless names like `i`, `i1` and `i2`. Examples are the share-result listeners and a text watcher. Readers cannot tell what each integer means without looking up the interface. The parameters should get descriptive names so the callbacks read clearly, with no change in behaviour.

In JobDetailActivity, the `platformActionListener` implements `onComplete`, `onCancel` and `onError` with an `int i` parameter. `onComplete` calls `inserTaskRecord` with a fixed id. The other two do nothing. The integer is the platform action code, so I'm renaming it to `action` in all three methods. The bodies never read it, so nothing else in this file needs touching. The existing comment about completion recording a task still holds.

The same pattern appears in the share listeners in FragmentCompanyRec and ScoreActivity, so I'll use the same name there for consistency. In FragmentCommentConsulant, the `TextWatcher` methods get the conventional `s`, `start`, `count`, `after` and `start`, `before`, `count` names. I'm renaming rather than adding comments, because the name is where readers look first. This is purely a rename, so no test has to pin new behaviour. Parameter names are not part of a Java method signature, so the overrides still match their interfaces.